The seat reservation fragment's seat-selection-header handler is being renamed, and the adapter that exposes it as a one-argument function still targets the old method. It also carries a method name and a full type descriptor string that must be kept in step with the fragment by hand. The adapter should forward to the renamed handler and stop relying on strings that silently go stale.

Today SeatSelectionHeaderAdapter extends FunctionReferenceImpl. It passes the fragment as the bound receiver, plus the name "showSeatSelectionHeader" and a descriptor spelling out the full SeatSelectionHeaderViewEntity path. Its invoke casts the argument to a nullable SeatSelectionHeaderViewEntity and the inherited receiver to MyTripSeatReservationFragment, then calls showSeatSelectionHeader. The fragment's method is now called updateSelectionHeader, so the call site must change. Renaming the strings as well would keep the same trap: any later move or rename of the method or the entity class would make reflection report a wrong signature, and nothing would catch it.

Invoke only needs a receiver and an arity of one. So I'll extend Lambda<Unit>(1), keep the fragment in a private receiver property, and drop the descriptor altogether. The sibling adapters for network failure, server failure, caching timeout, full-screen loading and the seat update results are getting the same treatment, so the fragment's handlers stay consistent. One thing to check: Lambda doesn't give the receiver-and-name equality the reference base provided. Any caller that compares two adapters built on the same fragment, for example to dedupe observers, probably needs a look. A test should pin three cases: an entity is forwarded to updateSelectionHeader, null passes through unchanged, and an argument of the wrong type still fails the cast with ClassCastException.